The Mixpanel calls in FollowInterest and the other screens use single-letter method names (a, c, b). These are hard to read and don't match the library's public API. Switch them to the documented names so analytics setup, flushing and in-app notification display are clear and keep working against the real library.

In FollowInterest, onCreate gets the instance through MixpanelAPI.a(this, token). onDestroy flushes with mixpanel.a() inside its own try, before super.onDestroy. A later lifecycle method calls mixpanel.c().b(this) behind a null check, since mixpanel stays null if onCreate threw early. These calls map onto getInstance, flush, and getPeople().showNotificationIfAvailable, so I'll rename them one-for-one. The behaviour, ordering, try/catch wrapping and the null guard all stay as they are.

The overloaded name a is the tricky part. On the class it means getInstance. On the instance it means flush with no arguments, and track with an event name and a JSONObject. I have to pick by arity and receiver, not do a blind text replace. The same renames apply in HomeActivity, ProfilePrivacy, LoginOption, WelcomScreenActivity, NotificationList and ReferAndEarn. In ProfilePrivacy, c().a(key, value) becomes getPeople().set. Other callers probably exist, so I'll search for the remaining single-letter calls. The check is simply that the project compiles against the library and events still fire.